When loading administrative areas fails, the area selection screen silently ignores the error, so the user sits on an empty or stuck picker with no feedback. Instead, the user should be told that loading failed, including the error code, and the screen should close, reporting a cancelled result to the caller.

Right now `AdministrationAreaSelectActivity` implements the callback from the area provider, but its `onError(int errorCode)` body is empty. When the provider fails, nothing happens: no message, no result, and the activity stays open with whatever partial or empty list it has. The caller that launched it for a result never learns the selection failed except by the user backing out.

I'll show a toast using `ToastUtils` from the agis geo package, since that utility already exists in the common module. The message will come from a string resource formatted with the error code; `load_areas_fail` is probably new and must take an integer format argument, so it needs a look in the strings file. After the toast, I'll call `setResult(RESULT_CANCELED)` and `finish()`, so callers treat it like a user cancel instead of needing a new result code. Staying open with a retry option is possible, but closing is simpler and matches how callers already handle cancellation. A test should check that an error triggers the toast, a cancelled result, and the activity finishing.